The pay-by-code screen does not tell the screen that opened it when a payment goes through. It shows the result page but stays open and returns nothing, so the caller never learns the order was paid. If the user closes the code screen before the payment detail reply arrives, the late reply can still start checking for payment and later open a result page from a screen that is gone. I want the caller told of a successful payment, and a closed screen to stay quiet. Both matter for correct order handling.

Right now, when polling in CommonPayCodeActivity sees the order paid, it starts PayResultActivity and does nothing more. It sets no result and does not finish, so onActivityResult in the caller never hears of the payment. In getPayDetail, onResponse parses the detail and builds mPayShowModel with no check on whether the activity still exists. A slow reply that lands after destroy probably starts polling anyway, and that can launch a result page from a dead screen. onError is empty, so failures are silent.

On success I will call setResult with RESULT_OK and an "isPay" extra set to true, then finish(). In onResponse I will return early when isDestroyed. Cancelling the request on destroy would be neater, but I don't think the Pay SDK gives back a handle for that, so the guard is the simplest fix that works. onError will show a Toast with the message instead of swallowing it.

The existing success test should also check that the activity is finishing and that the result intent carries isPay true. A new test serves a pretty-printed detail after a short delay. It checks that an open screen still shows 199.00. It then opens a second screen, destroys it before the reply arrives, marks P100 paid, advances the main looper, and expects no started activity. I will also pin that QrCodeHelper.encode returns null when asked for a zero-size image. Alongside this, PayActivity keeps its CountDownTimer so onDestroy can cancel it, and the QR dialog handling is covered in RechargeJobsTest.